The show-data remover still calls the old per-table database accessors for series info, credits, seasons and episodes. The database no longer offers those, so it breaks the build. Removing a show must again clear its info, credits, seasons and episodes from the current database.

Right now ShowDataRemover calls seriesInfoDao, creditsDao, seasonDao and episodeDao on seriesManager.database. It deletes by showId in that order and returns Boolean.TRUE. The database's accessors have been reorganised. Code elsewhere that touches this database already uses showDao for show info, mainDao for credits and mediaDao for episode rows looked up by show, season and number. This class has to follow the same API. So I map each delete onto the current accessors: showDao().deleteById, mainDao().deleteCredits, episodeStore().deleteByShow for the season data (probably), and mediaDao().deleteByParent for the episodes. I still need to confirm that episodeStore really owns the season rows and that deleteByParent keys on the show id.

I keep the order and the separate calls unchanged, along with the comment saying a failure stops the later deletes. Wrapping them in a transaction would change behaviour, and this is only a port to the new API. A test should store info, credits, seasons and episodes for two shows, run the remover for one, and check two things. The removed show has nothing left in any of those places, and the other show is untouched.